The payment method details screen keeps its own naming for the two street-address fields, while the address form that is now shared across payment screens names them differently. The details screen should work with the shared form so address entry behaves the same everywhere.

Right now `PaymentMethodDetailsHandler` builds its `AddressInputState` by copying `card.address.line1` and `line2` into fields called `line1` and `line2`. It also updates those same fields when `ChangeAddress1` or `ChangeAddress2` arrives. The shared address state names these fields `address1` and `address2`, which matches the event names, so the handler no longer compiles against it. I could keep `line1`/`line2` on the shared state to save churn, but its other users and the events already speak in address1/address2 terms. So I'll rename here and leave the card's own address model alone. It still exposes `line1`/`line2`, and the handler simply maps one naming onto the other.

The main risk is mixing the two lines up. `line1` must land in `address1` and `line2` in `address2`, both at initialisation and in the event branches. The shared `AddressEvent` also has `ChangeState` with a free-text state. I still need to check whether this `when` handles it, and whether the UI code reading the state still refers to the old names. A test should seed a card with distinct line1 and line2 values and assert they appear in address1 and address2. It should also check that `ChangeAddress1` changes only address1 and `ChangeAddress2` changes only address2.